In BindActivity, the method that builds today's date as a yyyyMMdd string is named `initImagePicker`, which has nothing to do with what it does. The same misleading name appears across many unrelated classes. It should be renamed so readers of the bind checkstr code can tell what it returns.

`initImagePicker()` in BindActivity reads the device calendar in the default time zone and returns year, zero-padded month and zero-padded day concatenated. The bind request calls it twice. One call prints "checkstr-->" with the openId, and the other feeds `SignUtil.sign(openId + ...)` into the "checkstr" param. Nothing about images is involved, so the name hides the one thing that matters here, which is that the signed string is openId plus today's date. I'll rename it `formatToday()` and leave the body alone. It stays public, because other code might call it, and I still need to search the project for callers. The same name is reused elsewhere for unrelated jobs, such as a WebActivity request body, view callbacks and list setup. Those get their own descriptive names separately, and each interface method has to be renamed together with all its implementers and callers.

This is purely a rename, so behaviour shouldn't change. The existing quirk stays as it is: each call reads the clock on its own, so a bind running across midnight can log one date and sign another. A test should check that the method returns eight digits with a padded month and day, for example "0307" for March 7.